Sound and vibration calls throughout the game pass bare integers, such as play(6) when a plane enters the takeoff runway. Nobody can tell which sound a number means without checking the sound loader. We want each call to name its sound or vibration so the code reads clearly and indices don't drift.

In TakeoffRunway, when a plane in the playZone state enters the runway, the code calls world.handler.sounds.play(6) and then moves the plane into transitIn along the entry path. The 6 is a magic number. Other call sites work the same way: the landing runway plays 5, plane selection plays 3, a connection plays 4 with vibrate(2), and station button taps play 1 with vibrate(1). Reading any of these means cross-referencing the loading order inside SoundHandler.

I'll give SoundHandler named constants and have callers refer to them, so TakeoffRunway uses a takeoff-sound constant and imports SoundHandler. Behaviour must not change, so each constant has to equal the integer it replaces. The values still need checking against the load order. A simple test should assert that each constant maps to the same index as before. The other entity classes and GameWorld get the same treatment so no raw indices remain.